The ban/unban request in the user info dialog still refers to `SchedulersTransformer.INSTANCE`. That reference no longer fits how `SchedulersTransformer` is now exposed, so this code breaks the build. The request should compile again and behave as before for both admins and non-admins.

Both branches of the request in UserInfoRequestAction pass `SchedulersTransformer.INSTANCE` into the helper `androidx.media3.exoplayer.audio.i_2.g`; the reason for that name is unclear. The admin branch wraps `sealGroupMember` and chains `UserInfoFlagResetter`. The non-admin branch wraps `cancelMemberBan` and chains `UserInfoFlagConsumer`. `SchedulersTransformer` is now a generic class with a companion object. `ServiceHelper.transformResponse` takes a `SchedulersTransformer.Companion`, and other call sites pass the bare name `SchedulersTransformer`. So the `INSTANCE` reference probably no longer resolves.

The smallest fix is to pass `SchedulersTransformer` (the companion) in both branches and keep `g` and the flag handlers as they are. I could instead rewrite each branch with `ServiceHelper.transformResponse` or `.compose(SchedulersTransformer<T>())`, as other files do. That would widen the change, though, and the parameter type `g` expects still needs a look to confirm that it accepts the companion. A test should pin down both paths: an admin triggers `sealGroupMember` followed by `UserInfoFlagResetter`, and a non-admin triggers `cancelMemberBan` followed by `UserInfoFlagConsumer`.